ProfileSheetAction implements Kotlin's generic Function1 with invoke, but the callers it is passed to expect the project's own one-argument callable interface. The same is true of the other function-reference classes. It should satisfy that interface so those callers can use it directly, with its behaviour unchanged.

ProfileSheetAction extends FunctionReferenceImpl and implements Function1, so its only entry point is invoke(Object). That entry point switches on actionId. Action 0 casts its argument to a List of groups, and every other action casts it to a ChatListItem, so the wrong type throws ClassCastException. The consumers elsewhere in the project take the one-argument interface ay3, whose single method is c(Object), so a plain Function1 does not fit there. The same move is happening across the sibling classes: one-argument references go to ay3 with c, and zero-argument ones go to yx3 with b.

I only swap the implemented interface and rename the override to c. The switch body and its casts stay exactly as they are. I still need to check whether the Function1 import becomes unused and whether any caller calls invoke directly. A test should pin down that c dispatches on actionId as before, including the ClassCastException on a mismatched argument.